When the Samsung in-app review flow runs, the activity registers a listener for the review-authority response and never releases it. Destroying the activity then leaks the listener and can produce leaked-receiver warnings. The listener should be released when the activity is torn down.

Right now the review-authority check in MainActivity sends a broadcast and then creates a local BroadcastReceiver, with an IntentFilter for the RESPONSE_INAPP_REVIEW_AUTHORITY action, which is probably registered right after. Because the receiver lives only in a local variable, nothing can reach it later to unregister it. The teardown method only destroys adMob.mNativeAd, so the registration outlives the activity. I'll promote the receiver to a field on the activity and unregister it in that same teardown method, after the native ad cleanup.

The flow is conditional, so the field can still be null at teardown, and the unregister call needs a null guard. I should confirm that onReceive doesn't already unregister itself. If it did, unregistering again would throw IllegalArgumentException, and the field would need clearing there too. A test should run destroy both with and without the review check having fired and confirm no leaked-receiver warning and no exception.